The all-departments screen fetches and caches its department tree separately from the department picker in the registration (guahao) flow. The two screens can therefore show different department data, and the same tree is downloaded and stored twice. I want the all-departments screen to use the same department data and the same cache as the registration picker. When either screen has already loaded the departments, the other should show them without a new request. Tapping a second-level department must still open the department detail screen with the correct first-level and second-level names.

Today `loadData` checks `SharedPrefUtil.getAllDept() != null`. If that cache is empty, it calls `getDepartmentAll`, parses the array into `DeptCategoryEntity`, and runs `clearAllDept` then `saveAllDept`. `dealSucc` then reads the list back through `getAllDept()`. In the sub-category click handler, each category's `getLv2()` is a plain `String[]`. The detail intent gets `lv2s[position]`, taken from the category currently selected in `categoryAdapter`, not from the `subCategories` field. So the screen runs its own endpoint, model and cache. The registration picker keeps a separate copy of the same tree, and the two can drift.

I'll switch this screen to `getAllDeptType2` and the `AllDeptType2Entity` model. It will read and write the raw JSON under `SharedPrefUtil.ALLDEPT_NEW`, the key the registration picker uses. On success I store `response.toString()` as it arrives, through `clearJsonData` and `saveJsonData`. I won't parse and re-serialize it, so whatever the other screen expects to find under that key stays the same. The cache test becomes `!TextUtils.isEmpty(getJsonData(ALLDEPT_NEW))` instead of a null check, because an empty string also means nothing is cached. `dealSucc` parses the cached string with `JSON.parseArray(..., AllDeptType2Entity.class)`. The cached path and the fresh path still reach the screen the same way.

The second level is now `List<AllDeptType2Entity.SecondDeptEntity>`, not strings. So `subCategories` changes type, and the click handler passes `lv2s.get(position).getLv2()` as `deptLv2`. `deptLv1` still comes from the selected category's `getLv1()`. I keep resolving the position against `categoryAdapter.getSelectPosition()`, because `subCategories` only holds the initial list.

I could add typed getters to `SharedPrefUtil`, in the style of the `getAllHospital`/`saveAllHospital` pair it is gaining for hospitals. But the key is shared with another screen that probably parses the JSON itself. Keeping the stored form as the raw response, and parsing only where this screen needs objects, avoids a second copy under a different shape. The old `getAllDept`/`saveAllDept` pair is probably then unused by this screen, and I should check whether anything else still relies on it before dropping it.

Other things have to move with this. `DeptCategoryAdapter` and `DeptSubCategoryAdapter` must accept the new entity types. The place in this activity that fills `subCategories` from the first category needs the list type. I also need to look at what `clearJsonData` actually clears. `SharedPrefUtil` has a method commented as removing every key in its preferences file, not just one, and clearing the department key must not wipe other cached JSON such as the hospital list. Edge cases: a cached `"[]"` is non-empty text, so `dealSucc` runs with an empty list, and the adapters must cope with that. A category whose `lv2` is null or shorter than the tapped position would fail in `get(position)`. A corrupt cached string would make `parseArray` throw on the cached path, with no network fallback.

A test should pin down several cases. With nothing cached, opening the screen makes the request, stores the response under `ALLDEPT_NEW`, and shows the categories. With that key already filled, as the registration picker would leave it, the screen shows the data without a request. Selecting a category other than the first and tapping a sub-row starts `DeptDetailActivity` with `deptLv1` equal to that category's name and `deptLv2` equal to that row's second-level name.